Across the screens that push child activities onto TradesmanActivityGroup, local names are misleading. Every navigation Intent is called frequentMessages, whether it opens the write-review screen, the reviews list or the details screen. In DetailsController the logo bitmap is named drawable and its resized form drawablenew, and the result of resizeDrawable is called duplicate. Click callbacks use arg0 to arg3. Readers keep having to work out what each variable holds. The wanted outcome is that each local and parameter is named for what it holds, with no change at all in behaviour.

In DetailsController, three places build an Intent named frequentMessages: the write-review click handler, the post-fetch branch that opens ReviewsListController when Constants.reviewsList is not empty, and gotoReviews. Each one casts getParent() to TradesmanActivityGroup and calls startChildActivity with a tag. Nothing about these intents concerns frequent messages. The name was probably copied from one screen to the next. The logo fetch does the same kind of thing. It stores NetworkCalls.fetchBitMap's Bitmap in a variable called drawable, resizes it only if it is not null into drawablenew, and posts that through handler.obtainMessage(1, ...). A null there still means "no logo". resizeDrawable then returns its result through a local called duplicate.

I want names that describe the content. The intents become writeReviewIntent and reviewsIntent. The fetched Bitmap becomes bitmap and the result becomes logoDrawable. The local in resizeDrawable becomes resizedDrawable. I am keeping this to renames. There is also room to simplify resizeDrawable, whose null branch assigns null to a variable that is already null, and to move the repeated intent-and-cast code into a shared helper. Both would change structure as well as names, so I leave them for a separate change and keep this one easy to check.

The same pattern shows up in files that change alongside this one. ReviewsListController, ListController, ParentCategoryController, TradesmanMapOverlay and MapControllerNew all have their own frequentMessages intent, which becomes writeReviewIntent, detailsIntent or categoriesIntent depending on the target. The onItemClick parameters become parent, view, position and id, and the comments that mention arg2 need to say position instead. MapControllerNew's getObject becomes getTradesmanAt, and that is a public method, so I still need to check for callers elsewhere in the project. Its marker and LatLng parameters and the split title array get descriptive names too.

The edge cases are all about not changing behaviour by accident. The startChildActivity tag strings must stay exactly as they are: "WriteReviewController", "ReviewsController", "DetailsController" and "CategoryController". The activity group probably keys on them. The null guard before resizeDrawable has to stay, and so does the message value 1. In the anonymous listeners, the new names parent and view could shadow an outer variable. The surrounding code calls getParent() as a method and not through a field, so I expect no clash, but I still need to check each listener's enclosing scope.

No test should see any difference. Tapping a tradesman in the list or on the map should still open the details screen. The reviews and write-review buttons should still push the same screens. A missing logo should still arrive as a null message object. A build that compiles cleanly, plus a pass through these navigation paths, confirms it.